The settlement screen's aggregated-pay scan handler needs to keep working with the settlement activity's Kotlin API, which probably exposes the pay type as a property rather than a setter method. Scanned WeChat and Alipay codes must still select "RTLWECHATPAY" and "RTLALIPAY", or checkout by scanned code breaks.

PolyPayClickListener looks at the first two characters of a scanned code, but only when the code is longer than two characters. If they match a WeChat prefix, it calls activity.setPayType("RTLWECHATPAY"); if they match an Alipay prefix, it calls activity.setPayType("RTLALIPAY"). In both cases it then sets scanPayType to "2" and calls generatePay(). The listener already assigns scanPayType with property syntax. The settlement activity's imports now point to Kotlin code, so payType is probably declared as a Kotlin var. Kotlin code cannot call a property's generated setter by its method name, so setPayType probably no longer resolves.

The smallest fix is to assign activity.payType directly, the same way scanPayType is set. Adding a setPayType wrapper to the activity would only duplicate the property. The branch conditions, the string values and the order of the calls stay the same. I still need to search other callers for setPayType or getPayType. A test should check that a WeChat-prefixed code leaves payType as "RTLWECHATPAY" and an Alipay-prefixed code leaves "RTLALIPAY", with scanPayType "2" in both cases.